Sorting menus can go wrong once a menu's edge position has been cleared, because the comparison does not pick the value up again. Separately, registering a trigger id that is already saved can add a second entry instead of leaving the saved set alone. Both should behave consistently.

Right now compareTo reads both gravity and edgePosition straight from the fields. The constructors load both, but once edgePosition is cleared the field no longer holds a usable value. Sorting then probably hits a null or a stale position. The getEdgePosition getter probably loads the value again when it has been cleared. So I want compareTo to use the getter on both this and another, since either menu may have been cleared. I could reload every menu before sorting, but that relies on each caller remembering to do it. Gravity can stay a direct field read, because the constructors load it. I also need to fix the javadoc so it states this split.

The trigger method reads TRIGGERS as a set and adds idTrigger as-is. The saved entries are probably strings. If so, a raw id never equals an existing entry, so adding a known id does not leave the set as it was, even though the comment says it should. It may also put a non-string value into what is probably a string-set preference. Adding String.valueOf(idTrigger) keeps the set all strings and makes duplicates collapse.

Tests should cover two things. First, sorting menus after one or both edge positions are cleared should still order them by side and then by position. Second, adding the same trigger id twice should leave a single entry, in string form.